The selector and initializer blocks in the identity package are built on the in-house LambdaBase/SingleArgBlock types and their RuntimeChecks/ParameterChecks helpers. They should use the standard Kotlin runtime's lambda and null-check types instead, so they behave like ordinary Kotlin single-argument functions when other code passes them around.

BadgeSelector extends LambdaBase, implements SingleArgBlock, and guards its argument with RuntimeChecks.checkParameter using the name "favoriteAccount" before asking FavoriteAccountMapper.instance for an icon. The sibling selectors (Icon, Title, SubTitle, FormattedAmount), the three item predicates and WithdrawMoneyAmountInitializer follow the same pattern. The predicates call ParameterChecks instead, and the initializer returns KotlinUnit.UNIT. I could leave these home-grown base types alone, or wrap them in adapters. But the blocks are plainly single-argument function objects, and wrappers would only add indirection. So I am moving each class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, using Intrinsics.checkNotNullParameter in place of the custom checks and Unit.INSTANCE in place of KotlinUnit.UNIT.

The parameter names passed to the checks ("favoriteAccount", "item", "$this$Amount") stay as they are, so any failure still names the same argument. BadgeSelector's @Nullable return and the comment about a missing badge stay too. The constructor body and any invoke override that should go through select still need a look against Function1's contract. Any remaining LambdaBase/SingleArgBlock users need the same change. A test should check that passing null throws with the expected parameter name, and that BadgeSelector can return null without failing.